The channel handler interfaces take an unclear type, R1_2 from an internal measurement package, for both incoming method calls and message replies. It stands in for two unrelated things and makes handlers and tests hard to read. Handlers should use Flutter's standard MethodCall and BasicMessageChannel.Reply types, with behaviour unchanged.

Right now CallHandler.onMethodCall and IncomingMessageHandler.onMessage both take R1_2. WebViewChannelHandler reads the method name by casting call.n to String and reads the arguments from call.o. It answers messages through reply.e. The tests, including this StartApp driver, build R1_2 by hand. They use R1_2("startDownload", map) for calls and R1_2(null, null) { ... } for replies. One opaque class doing two jobs is the root of the confusion. It also ties our channel code to an internal measurement package rather than to Flutter's API. I'll switch the call parameter to MethodCall and the reply parameter to BasicMessageChannel.Reply<Any?>. That lets the handler use call.method and call.arguments, and answer with reply.reply. Since Reply is a single-method Java interface, call sites can pass a trailing lambda instead of a wrapper.

MethodCall takes any arguments object. The existing branching still needs to cover null, a Map, and a JSONObject, as in DownloadTest. Every implementer and caller of the two interfaces has to move together, and other handlers may still need a look. The tests should still pin down the same results. An apk or zip URL gives true, a blank URL gives false, and other methods are not implemented. WebStorage.instance should answer each of two repeated messages for identifier 1.